The history screen no longer fits the rest of the app. It is still written against older names for the shared pieces: the weak-reference message handler, the history record type, the ad and database configuration, the toolbar's back and delete-all buttons, and the dialog's button labels. It probably no longer builds against them. Its banner also asks for a generic ad unit rather than the one set aside for the history screen. The screen should build and behave as before: it lists saved history, clears it on confirmation, and shows its own history banner when ads are enabled.

Today `HistoryActivity` wires itself to a set of names the rest of the project seems to have moved away from. Its inner `ActivityHandler` extends `ReferenceHandler` and overrides `onMessage`. It imports `HistoryRecord` from `model` and `AdConfig` and `DatabaseProvider` from `data`. It reaches the toolbar through `clearAll` and `back`, checks ads with `AdConfig.isEnabled()`, and loads the banner with `AdConfig.getAdUnitId()`. The confirm dialog uses `R.string.cancel` and `R.string.delete`. The tests being written alongside this import `app.entity.HistoryRecord` and `config.AdConfig`, and they call `AdConfig.setAdEnabled`. The old names are probably what break the screen, not any fault in its logic.

The fix is to re-point each reference at its current home and leave the behaviour alone. The handler becomes a `WeakHandler<HistoryActivity>` whose override is `handleMessage(ref, msg)`. It keeps the early return on a null ref, so a message that arrives after the activity is gone is still dropped. The record type comes from `app.entity`, and `AdConfig` comes from `config`. Database access goes through `AppSettings.getDatabase().historyDao()` in three places: the adapter construction, the `getAll` load on `Dispatchers.IO`, and the `deleteAll` in the confirm dialog.

I could have kept a thin wrapper with the old names, but that would hide the move and leave two ways to reach the same things. Renaming at the call sites is clearer.

The ad path is the one place where the meaning shifts a little. Instead of a single generic unit id, the screen passes `AdConfig.bannerHistoryKey` to `CommonUtils.loadAds`. The ad test checks that the history banner carries exactly that key, next to the main and favourite screens' keys. The enable check becomes `AdConfig.isAdEnabled()`, and the guard that skips creating a second ad view while the container is already visible stays as it is.

The toolbar ids become `deleteButton` and `backButton`. `initToolbar` still makes the delete button visible, and it still creates `mHandler` before the first `loadHistoryData`, because the adapter is built once with that handler. The dialog's negative button now uses `text_close` and its positive button `text_delete`. I need to confirm those strings, the toolbar ids in the layout, and the `WeakHandler` signature all exist in the project, since I'm relying on them rather than defining them here.

Some edge cases have to keep working:
- After "delete all", the reload reaches the main thread through `mHandler.sendEmptyMessage(0)` inside `withContext(Dispatchers.Main)`, so the `msg.what` value of 0 must still map to a reload in `handleMessage`.
- The empty-state update after loading must still run on the main thread after the IO block returns.

Tests should pin down:
- Saved history rows appear in the list.
- Tapping delete-all and confirming empties the list and shows the empty state.
- Dismissing the dialog leaves the rows in place.
- With ads enabled, the history screen's banner uses `bannerHistoryKey` and its container becomes visible.
- A failed banner load leaves the container hidden.